The data-binding classes for the lib_activity_list_base and lib_activity_web layouts are named ActivityListBaseBinding and ActivityWebBinding. The library's naming rule derives a class name from the layout file name, which would give LibActivityListBase… and LibActivityWeb… instead. Rename them to match their layouts so callers and the binder mapper refer to one consistent set of names.

In the binder mapper, the branches for LAYOUT_ACTIVITYWEB and the list-base layout accept the tags "layout/lib_activity_web_0" and "layout/lib_activity_list_base_0". They construct ActivityWebBindingImpl and ActivityListBaseBindingImpl, and throw IllegalArgumentException for any other tag. The class names drop the "lib_" prefix that the layout files carry. I am introducing LibActivityWebBinding and its Impl, plus LibActivityListBaseBindingImpl. Their constructors take the same (bindingComponent, view) pair, so the mapper only needs its two imports and two constructor calls switched. The tag checks and error messages stay as they are. I am not renaming the LAYOUT_ACTIVITYWEB constant, to keep the change narrow.

The old Activity*Binding classes probably still need to be removed, and every activity that calls ActivityWebBinding.inflate or bind needs updating. Otherwise the static bind casts would not line up with what the mapper returns. ViewLoadingBindingImpl is untouched. A test should inflate each layout and check that the mapper returns the Lib-prefixed Impl. It should also check that a tag without the _0 suffix still throws.